The reader library and its sample app will not build with a Java 7 language level. Callbacks throughout are written as lambdas and method references, which need Java 8. We need to build with a toolchain that targets Java 7, so every such construct has to be rewritten in Java 7 syntax. Callers must see exactly the same behaviour. Connection state changes, symbology on/off replies and the device type lookup during connect must still reach the same handlers with the same arguments.

In this class three callbacks are lambdas. One is the connection state listener set on the DataManSystem in setDataManSystem, which forwards state and error to onConnectionStateChanged. Another is the reply handler in setSymbologyEnabled. The third is the reply to GET DEVICE.TYPE, which stores modelName and calls completeConnection(null). DataManSystem and MainActivity use the same kinds of lambdas and method references for the command listener, the connector handler, the connect thread, the timeout runnable and UI posts. They need the same treatment. I will convert each to an anonymous implementation of the listener interface it already targets. That is the only Java 7 form that keeps the call sites and the interfaces unchanged.

The traps come from what "this" and unqualified names mean inside an anonymous class. In setSymbologyEnabled the lambda passes "this" as the device. Inside an anonymous class that would be the listener object, so it must become ReaderDevice.this. The connection state case is subtler. The anonymous class declares its own three-argument onConnectionStateChanged. An unqualified two-argument call would resolve against the inner class and fail to compile rather than reach the outer method, so I call ReaderDevice.this.onConnectionStateChanged(state, error). Java 7 also requires captured locals to be final. symbology, enabled and listener are already final parameters. modelName is a field, and completeConnection has no clashing name, so both stay as they are.

Behaviour should not change. The symbology callback still passes enabled on success and null with the error otherwise, and the device type reply still completes the connection. A build at source level 1.7 should compile cleanly. A test should check that the symbology listener receives the ReaderDevice instance itself, not some other object, and that a connection state change still reaches ReaderDevice's handler.